The fullscreen ad views that draw a row of rating stars keep the star array as a field filled at construction time. That array may not exist yet, or may hold stale views, when the content is built. Building the content, including the stars, must work reliably every time.

Right now `starViews` is a final field set to `new ImageView[STAR_COUNT]` by its initializer. The star loop in `onCreateContent` fills it, and `applyRating` later reads all `STAR_COUNT` entries. My guess is that `onCreateContent` is triggered from the `RefinedFullscreenAdView` constructor. If so, subclass field initializers have not run yet, and the loop writes into a null array. I still need to check that call path. Another possibility is that content gets rebuilt and the old array keeps references to detached views.

My fix is to make the field non-final and allocate a fresh array in `onCreateContent`, just before the loop. Moving the allocation into the constructor would not help if the superclass calls in first. The doc comment that `applyRating` depends on the loop running first stays true. `RefinedRewardView`, `RefinedInterstitialGlassView` and `RefinedInterstitialView` get the same treatment. `RefinedInterstitialView` sizes its array with a literal 5 rather than `STAR_COUNT`. A test should build each view, bind a rated ad, and check that all five stars get drawables without throwing.